Several merchant-side tests repeat the same steps to release goods and put them up for review. Each one taps release, waits for the "发布成功" toast, opens the success screen, taps the shelve button, confirms the dialog and waits for "已上架等待审核". The wallet test is one of them. That copy should give way to one shared way of shelving freshly released goods that returns the goods id, so a change to the flow only needs fixing once.

Right now WalletTest fills the release form and then drives the whole publish flow inline. It clicks btn_Release and waits until the toast reads "发布成功". It takes the SubmitSucceedActivity with AppRun.next, clicks tv_Main_Up and confirms with btn_pos in the dialog. It waits for "已上架等待审核", then uses done.goodsId for reviewGoods and for WalletBuyer.paid. ReleaseGoodsTest, ManageGoodsTest and MerchantMessagesTest carry the same sequence. ManageGoodsTest runs it from the edit screen, not the release screen. So I want a helper in Merchant, next to release(), that takes the form Activity and its release button and returns the id. Taking the button as a parameter, rather than reaching for a fixed field, lets GoodsEditActivity's btn_Release work too.

With that helper, WalletTest keeps just a String goodsId and passes it on. Its imports of SubmitSucceedActivity go away, and the other tests lose theirs as well. MerchantMessagesTest also drops ViewIds. The helper can use fully qualified names instead of new imports in Merchant. ReleaseGoodsTest still asserts on AppRun.toast() after shelving, so the helper must leave that last toast as it is. ManageGoodsTest's check that the id is "9003" becomes an assertion on the returned value. While I'm in Merchant, the stray "Taps the row's view" javadoc sits above release(). It belongs on tap(), so I'll move it there.